When the text of an ExpandableTextView is set a second time, the view sometimes shows stale content. Either the previous trimmed text or nothing appears until the delayed pass runs, and that pass can measure the wrong text. Each new text should display correctly and be trimmed based on its own full content.

Right now setText(CharSequence, BufferType) stores originalText and bufferType and then calls the private setText(). That call shows getDisplayableText() before trimmedText has been recomputed, so trimmedText is either null or left over from an earlier call. Afterwards a postDelayed runnable calls getTrimmedText(), which measures the line count of whatever is currently on screen. When that is the old trimmed text, the new text gets trimmed against a layout that doesn't match it. The fix is to set trimmedText to the incoming text before the first display. That way the immediate render shows the full new text, and the delayed pass measures that full text.

I prefer this over reworking getTrimmedText to lay out originalText on its own. It is a one-line reset at the entry point and keeps the existing delayed measurement flow. The comments need updating to describe the new behaviour. A test should call setText twice with texts of different lengths. After the delayed pass it should assert that the second text is trimmed or left whole based on its own line count, not the first text's.